Gender on loyalty cards is mapped between the POS and the cloud service by the cloud enum's declaration order. The POS uses fixed ids (1 diverse, 2 female, 3 male), so genders can be swapped whenever that order differs. The mapping should follow the POS ids exactly. Screens also need a German label for a stored gender id.

Today `toGender` returns `gender.ordinal() + 1`, and `toGenderExternal` indexes `GenderExternal.values()` with `gender - 1`. That only works if `GenderExternal` happens to be declared as diverse, female, male. The POS ids are fixed by `LoyaltyCardCreateFragment`, so the helper should not depend on enum order at all. Reordering the enum is the other option, but it is brittle, and the order may matter to the cloud model. Instead I pin the order in an explicit table: `GENDERS` holds diverse, female, male. Both directions use it, and the range check uses its length.

Next to it I keep a matching table of German labels. A lookup returns "keine Angabe" for null or any out-of-range id. This fits the label approach now used for `CustomerCardType` and `CouponType`.

Edge cases matter here. Null stays null in both directions, and ids below 1 or above 3 map to null. A `GenderExternal` value missing from the table would make `indexOf` return -1, which gives 0. That probably deserves a check if the enum has more constants.

Tests should pin down:
- Each POS id maps to the right enum value and back again.
- Ids 0 and 4 map to null.
- Each label is correct, including the fallback.